When a task's status changes and the WMS tells WCS, WCS may reject the update on every try. The WMS still reports success and keeps its own change. The caller should get an error instead, and the WMS-side state should stay as it was before the request.

Right now, in TaskDealController, the code sends the change-task request to WCS up to five times and leaves the loop early once a response has code 0. If all five tries fail, the loop simply ends. The code then logs "更新任务状态成功" and goes on as if WCS had taken the change, while the local database updates made earlier in the same request are committed. So I need to know whether any attempt succeeded. I will keep a flag, set it on code 0, and check it once the loop is done. If it is still false, I mark the current transaction rollback-only with TransactionAspectSupport and return an ERROR response with the message "WCS未接受任务状态变更".

I choose rollback-only over throwing so the method can still return its usual JSON response body. This assumes the method runs inside a Spring transaction; I still need to confirm that, because currentTransactionStatus fails when there is none. A test should stand up a stub WCS that always answers a non-zero code. It should check that the message is returned, that the task stays at status 0, and that no stock or task_record rows are written.